The Robolectric test suite has several near-identical private helpers for calling the stub server over plain HTTP, scattered across test classes and support files. RegisterTest has its own JSON post helper, the product and promotion helpers each have their own, and some tests inline the connection code. Each copy handles content type, status and body reading slightly differently. The wanted outcome is one shared way for tests to make these calls, so that behaviour is consistent and the duplicates go away.

Right now RegisterTest logs in against Urls.API_LOGIN_V3_1 through a static post that opens an HttpURLConnection, sets a JSON content type, writes the body as UTF-8 and reads the whole response with a Scanner. ProductTestSupport.http does nearly the same for form posts but prefixes the status code to the body. PromotionSteps.http sets POST explicitly and asserts a 200 status. PromotedProductTest inlines its own connection code. These copies differ only in small ways: content type, status handling and how the body is read. I'm moving the calls into TestSupport, which the tests already use for idleUntil. Its http takes a content type, so RegisterTest passes "application/json; charset=utf-8" and PromotedProductTest passes its UTF-8 JSON type. Callers that used MallTestSupport.get or OrdersTest's local get and post switch to TestSupport.get and TestSupport.post.

Once the duplicates go, RegisterTest no longer needs its java.io, java.net, charset or Scanner imports, and the other support files drop theirs along with their doc-comment mentions. Callers that depended on ProductTestSupport's "status body" format or on PromotionSteps asserting 200 still need a look. I'll check that each one gets the shape it expects from the shared helper. The register test should still pin down that the login answer contains "\"isBizSuccess\":true" and "\"isSkip\":true".